The one-line serialization methods in the fire-weapon packet record take up several lines each. The packet classes should read compactly and consistently, ideally with encode and decode each on a single line. Wire format and handling behaviour must stay exactly the same.

FireWeaponPacket is a record carrying a single boolean, primary. Its encode writes that boolean with writeBoolean, and its decode builds a new packet from readBoolean. Both are trivial bodies spread over three lines each. The handle method delegates to ModNetwork.handle with MechaEntity.Setting.CREW_WEAPONS and calls mecha.fire(primary). This is a formatting need only: I am collapsing encode and decode onto single lines so the record reads tighter. The packet classes probably should follow one compact style, so the other files changing alongside likely get the same treatment, though that still needs a look.

I am not touching semantics. The write and read order of the one boolean stays the same, so client and server stay compatible without a protocol version bump. I am also leaving handle and its permission setting alone. There is no behaviour to pin down beyond what exists. A round-trip check would cover it: encoding a packet and decoding it should give back the same primary value for both true and false.